The user card list Dagger module registers the CardOptionsBottomSheet injector factory using a `@ClassBinding` annotation imported from a `binding` package. Dagger's multibinding machinery needs a standard map key to build the injector map. The module should use Dagger's standard class-based map key so the bottom sheet's injector is registered and injection works.

Today UserCardListActivityModule declares bindUserCardListSubcomponentBuilder with @Binds and @IntoMap, plus @ClassBinding(CardOptionsBottomSheet.class) imported from binding.ClassBinding. Dagger needs a map key annotation on @IntoMap contributions, and Dagger ships ClassKey in dagger.multibindings for exactly this class-keyed case. So I'll swap the import to dagger.multibindings.ClassKey and annotate the method with @ClassKey(CardOptionsBottomSheet.class). Whether binding.ClassBinding is itself a valid @MapKey is something I still need to check. I prefer ClassKey over keeping or redefining a custom key because a map keyed by Class<?> is most likely what the dispatching injector reads. A custom key with a different key type would produce a separate map.

The key class stays CardOptionsBottomSheet even though the method name and parameter type refer to the user card list subcomponent. That mismatch is unclear, and I'm leaving it alone. The project is also renaming the fragments that its generated members injectors target, such as OrdersTabsFragment and OrdersListFragment, so other modules may need the same key fix. Those need a look. A test should check that the bottom sheet gets its injector from the map and has its members injected.